When the main tab screen is recreated, for example after a configuration change, the tabs' saved fragments are restored alongside the freshly built ones. This stacks duplicate pages. The advertising dialog can also outlive the activity. After recreation, only the first tab's new page should exist, and the dialog should not leak.

Right now onCreate passes savedInstanceState to super.onCreate. The FragmentActivity then restores every fragment that was attached before recreation. Meanwhile initUI creates every tab's fragment anew, so after a rotation the fragment manager holds both the restored copies and the new ones. The old ones probably sit hidden or overlapping, and the first tab's new page is not the only page. I could teach initUI to find and reuse restored fragments by tag, but initUI plainly assumes it builds everything itself. The simplest consistent fix is to pass null to super.onCreate so nothing is restored, with a short comment explaining why. WebViewActivity has the same pattern and gets the same treatment.

mADdialog is a dialog owned by the activity. If it is still showing when the activity is destroyed, for instance on recreation, it leaks the window. So onDestroy should dismiss it when it is non-null before calling super. The test should build the activity, switch to another tab, recreate, and check three things: exactly one fragment exists, it is contentFragment, and its tag is the first tab's ("抑郁测试").